The image result screen's Glide target overrides callbacks with unclear single-letter names (e, c, i) on a base class called rd.c_2. It takes an untyped resource that it casts to Drawable, and it stops the Lottie loader through an opaque c() call. The target should plainly implement Glide's documented target contract with typed callbacks, so that future Glide upgrades or refactors don't silently break image loading.

At the moment GlideImageTarget extends rd.c_2<Drawable> and overrides e, c and i. From their bodies, these are the cleared, resource-ready and load-failed hooks. c receives Any and force-casts it to Drawable. On success it hides loadingLayout, calls lavLoading.c(), sets isLoading to true and enables the save, share and edit buttons at full alpha. On failure it sets isLoading to false, hides lavLoading, calls c() on it and shows ivGlideFailure. I want the same behaviour written against Glide's public CustomTarget<Drawable>, using onLoadCleared, onResourceReady(resource: Drawable, transition) and onLoadFailed. With the typed signature the cast goes away, so td can simply be the resource. The c() calls on the Lottie view become cancelAnimation(), which is probably what c() does, since the loader should stop once a result or failure arrives.

I'm not adding a wrapper or an adapter layer for the unclear names. The same move to named Glide APIs is happening in ImageTarget, AnswerImageTarget, ArtworkTarget and PreviewImageView, so using the library types directly keeps everything consistent. onLoadCleared stays empty, and the failure path still leaves the action buttons alone. A test should check that a successful load hides the loading layout, sets isLoading to true and enables the three buttons. It should also check that a failure shows ivGlideFailure, sets isLoading to false and leaves the buttons as they were.